Network connectivity checks currently go through `ResourceHolder`, and error or info logging goes through `app.util.AppUtils`. Neither name says what the code does, and one file already has to alias both imports (`ResourceHolder as NetworkUtils`, `AppUtils as LogUtils`) to read sensibly. Callers should use helpers named for their purpose, with no aliasing and no change in behaviour.

In `RequestRetrier.validateResponse`, `ResourceHolder.isNetworkConnected(CoreAppUtils.get())` decides whether to throw `ServerRequestTask()` before any sync status is looked up. When `lastSuccessTime` lies in the future, `AppUtils.logError("Misc", "Wrong time set on device")` records a wrong device clock. The calls themselves are fine; the names are the problem. `ResourceHolder` hides a network check. `AppUtils` is easy to confuse with `app.core4.AppUtils`, which this file already imports as `CoreAppUtils` for the context. Another file even imports them as `NetworkUtils` and `LogUtils`, which shows the names people actually want.

I would rather rename the holders than spread the aliases further, so every caller reads the same way. This file only needs its imports and two call sites updated. Other callers, in the settings screen, the click listener and the notification classes, need the same swap. Helpers such as `addLabeledField` also move under the logging name, even though they are not about logging; that probably deserves its own look. Nothing should change at runtime: the same `isNetworkConnected` result gates the throw, and the same tag and message get logged. The build compiling with no leftover `ResourceHolder` or `app.util.AppUtils` references is the main check. A test can also confirm that `validateResponse` still throws `ServerRequestTask` when there is no network.